The carousel's right soft-key action is named as if it stops something, but what it actually does is return the carousel to its previous screen. The name misleads anyone reading the code. It should say what the action does, and the behaviour must stay exactly the same.

In CarouselScreen, the right soft key is a Command labelled with Strings.stopLabel(). Its action is StopAction, built with the screen as its target. The class's own doc comment says it returns the carousel to its previous screen. "Stop" describes the label, not the behaviour, and it could be confused with some game-wide stop. I'm renaming the class to CarouselBackAction, along with its constructor, and updating this construction site to match. The label text from Strings.stopLabel() stays as it is, because users see that and it isn't part of the problem.

This is a rename only, so the target field and the body of the action don't change. I still need to look for any other references to StopAction elsewhere in the package so the build doesn't break. No new test is strictly needed. An existing check that the right command navigates back should keep passing, and that is what I'd want pinned down.